The member and channel pickers in UiUtils, and the reminder screen scaffold, hand values across type boundaries with casts that do not match what the receiving code expects. This probably keeps the screens from building or risks a cast failure when they open. The dropdown expanded flag and the navigate-up callback need to reach their consumers with the types those consumers declare.

Both picker blocks remember a holder created by r_2.w(false) and cast it to z0_2<Any?>. The reminder screen passes onNavigateUp straight into app.account.ScaffoldContent. The holder is really a mutable state, so the cast should name the runtime.MutableState interface. A cast to z0_2 ties the code to a type whose relation to that holder is unclear, and it may not expose the read and write access the dropdown needs. I fix both picker sites the same way, since they copy the same pattern for memberId and channelId. I leave the remember and k0 logic as it is. For the scaffold I cast onNavigateUp to oc.Function0<*> at the call site rather than change ScaffoldContent's signature, because other callers probably rely on that signature.

The surrounding flow stays as it is: the composer.p(false) calls, the label falling back to the placeholder when an id matches no entry, and the other arguments to s9_2.a. A test should open each picker and toggle it, open the reminder screen, and trigger navigate-up to confirm the callback still fires.